The sign-in page's result callbacks still run when the sign-in response arrives after the user has already left the page. Binding the rows or showing a toast against a dead activity can crash the app or do pointless UI work. Late results and failures should be ignored quietly.

In SigninFragment, the onResult callback binds mRow1 and mRow2 straight from the SignResult, and onFailed toasts the message using getContext(). Neither checks whether the fragment's host is still around. If the user backs out while the request is in flight, getContext() can be null or point at a finishing activity. Binding views or calling ToastUtil.showMessageInCenter then risks a crash. SigninFragmentNew has the same onFailed shape, so it needs the same guard.

I'll return early at the top of both callbacks when ContextUtil.activityIsAlive(getContext()) is false. That keeps the bind and toast logic as it is. I'm choosing this over cancelling the request on teardown because the guard is local and doesn't depend on how the request layer handles cancellation. I still need to confirm that activityIsAlive copes with a null context. A test should deliver a result and a failure after the activity finishes, and check that nothing is bound and no toast appears.